Two import flows fail badly on incomplete rows. In the product–material mapping import, a row that has no material crashes when its category already maps to a material group. In the product attribute import, a row whose attribute class number is unknown, or which has no goods class, also crashes. These rows should be rejected with a clear per-row message, and valid rows should still be processed.

In PmmProdMatMappingImportOp, a row's material is read from the import data and its number is looked up right away. When the row has no material, material.get("number") throws. In PmmProdAttributeImportOp, prodAttributeClassDyoCol.get(0) assumes that some attribute class matched the number, and group is cast to a JSONObject without a null check, so an unknown class or a missing group throws instead of logging. I treat a missing material the same way as a mismatched group, so the row falls into the existing removal and logging path and the message stays consistent. For the attribute import, I add an else branch that logs "属性分类不存在" and a guard that logs "商品分类不能为空", and both return false. Checking before the exception is cleaner than catching it.

The tests should cover both cases. For the mapping import, given a category C2 row and a row with goods G6 and material M2, it should log the C2 refusal message and save one row. For the attribute import, the logs should be "1 属性分类不存在" and "2 商品分类不能为空", and the result should have no "save" entry.